The sensor data sync has two problems. When no split time has been saved yet, the current value is never stored, so the next change to it cannot be detected and stale data is never cleared. And if the sync throws partway, the running state stays set, which blocks later syncs. Both need fixing.

Today the sync task reads the saved split time from PreferencesUtil under its key. It rewrites the key and calls localStore.clearData() only when the saved value is non-null and differs from the new one. When nothing is saved, it does nothing. So on a first run the split time is never stored. The key stays null on every later run, and a real change in split time never triggers the clear. I'll add a branch that stores newTime when savedTime is null, without clearing, since with no prior value there is nothing to invalidate. I'll also update the comment to match. Storing on every run would also work, but it writes to preferences needlessly when the value is unchanged.

Separately, running is reset to false only at the end of the try block. An exception skips that reset, and the flag probably makes later sync attempts return early. I'm resetting it in the catch as well. A finally block would be tidier, but the debug log and the awaitSuccess report already sit inside the try, so the catch is the smaller change.

Tests should check three things. A first run persists the split time and keeps the data. A later run with a different split time clears it. An injected exception leaves running false.